The splash screen reads and writes the Firebase identifier on the auth manager as if it were a plain property. Elsewhere in the app, the auth manager's values are reached through its getter and setter methods. The splash screen should use the same accessor API so the project builds and both sign-in paths still hand the right identifier to game setup.

SplashActivity touches `authManager.firebaseIdentifier` in two places. On the returning-user path it puts the current value into the extras for GameSetupStartActivity. After sign-in, it assigns the phone number if there is one, otherwise `user.email`, and then forwards the value the same way. Other callers already go through explicit accessors, for example `getUserId()` in SelectGamesActivity. The auth manager is probably moving to explicit get/set functions for all its fields, so property syntax here would no longer line up with it.

I could add a property wrapper back onto the auth manager, but that keeps two ways to reach the same state. Calling `getFirebaseIdentifier()` and `setFirebaseIdentifier(...)` directly matches DataManager, GameSetupStartActivity and PersonalStatsActivity. The logic stays the same: phone number takes priority, and `user.email` may be null, so the setter has to accept a nullable value. That still needs a check on the auth manager's side. A test should confirm two things: a returning user's stored identifier reaches the extras, and a fresh sign-in forwards the phone number when present and the email otherwise.